The draw list shows wrong buttons when it scrolls. A row whose data has no enabled or lottery flag takes its state from whatever row was bound before it. A row whose type is neither a draw nor a receive entry keeps the previous row's label and enabled state on its reused button.

Tapping a button several times quickly also starts several draw requests at once.

Each row should show only its own state: a disabled, empty button when its type is unknown. Only one request should run at a time.

In getView, enabledFlag, lotteryFlag and lotteryPolicyFlag are adapter fields, not locals. Each one is written only when the bound row's value is non-null. So a row with a null flag reads whatever the previous getView call left behind. Because convertView is recycled, the button's look carries over too. The branch that styles the button by type has no fallback, so an unknown type leaves the old text, enabled state and background in place. The fix is to reset all three fields to "" at the start of each row's flag handling. That matches the documented starting value and the "arguments must not be null" rule of the sibling setLotteryButton. Then I add an else branch that disables the button and clears its text. Turning the fields into locals would be cleaner, but the click path and other methods may read them, so I keep the fields and just reset them. The field comment needs updating to say getView resets them.

For repeated taps, I add a requestRunning field on the adapter. onClick returns early while it is set and sets it before starting the work. The Handler clears it at the top of handleMessage, before it dismisses mDialog, so every message kind releases it. One risk is a worker thread that never posts a message, for example on an exception. The flag would then stay set and lock every button, so that path still needs a look. The flag is per adapter, which means one request at a time across all rows. That is what is wanted.

The other adapter with the same setLotteryButton logic needs the same else branch and doc wording. Tests should bind a row with "1" flags and then a row with null flags into the same view, and expect the second to show the default state. They should bind an unknown type and expect a disabled, empty button. They should also check that two fast clicks start one request, and that a third click after the handler message starts another.